The symbol stats history view breaks in several situations around loading and disposal. Picking a date range from the lookback menu before any symbol has been selected fails, and so does exporting to Excel. When a symbol is selected, changing the date range reloads on the calling thread instead of in the background. A slow load that finishes after the view is closed can still touch disposed widgets. The table data can also change while an older load is still running. The view should cope quietly with having nothing selected, reload in the background, and stop cleanly when it is closed.

Right now `handleMessage` calls `updateData(lastSelected)` directly, and the Javadoc says this runs on the calling thread, unlike `selectionChanged`. `lastSelected` is only set on the UI thread after a load has posted its update. Before that it is null. So a date-range change with nothing selected passes null into the load, and the Excel export builds its file name from `lastSelected.getSymbolName()` and throws. The field `symbolStats` starts out null. The dropdown's `dispose` calls `menu.dispose()` even if `getMenu` was never called, so the menu may be null there. The view's `dispose` also never stops `uThread`.

The deeper problem is inside `updateData`. It assigns the service result straight to the `symbolStats` field and reverses it in place on the worker thread. The field is read by the UI, so a superseded load can overwrite the list the table is showing. The interrupt check only happens after the fetch. My fix is to fetch into a local list, reverse that, and assign it to `symbolStats` inside the UI runnable, next to `lastSelected`. That keeps all shared state on the UI thread, which the existing comment already says is the rule for widgets and `lastSelected`. In the same runnable I return early if `section.isDisposed()`, so a load that finishes after the part closes does nothing. In `dispose` I interrupt `uThread` if it exists. The current flag check then drops that thread's result as well.

For `handleMessage` I could start a new thread by hand. But `selectionChanged` already handles thread start and interruption of the previous load. Calling `selectionChanged(null, new StructuredSelection(lastSelected))` reuses that path, so a date-range change supersedes an in-flight load exactly as a new selection would. I still need to check that `selectionChanged` accepts a null part and does not filter out the selection on that basis. I only make the call when `lastSelected` is non-null. When it is null there is nothing to reload, and the new dates will be used by the next selection. The Javadoc gets updated to say the reload runs on a load thread. The export action simply returns when `lastSelected` is null. Initializing `symbolStats` to an empty `ArrayList` protects any content provider or sorter that reads it before the first load. `ArrayList` may need an import if the file does not already have one.

Edge cases: the user closes the view mid-fetch, and the thread has to be interrupted while the async runnable is guarded. The user changes the range twice quickly, and only the last load should post. CUSTOM ranges still copy the dates from `dateRangeMenu` before the reload.

Tests should cover these cases. `handleMessage` with nothing selected should not throw and should not start a load. Export with nothing selected should do nothing. Disposing the view during a load should leave no widget access after disposal. Disposing the dropdown before it ever opened should not throw. Two quick range changes should leave the table showing the data for the second range.